The click-listener interface and the bitmap helpers each have several names for the same thing: onChildClick and onButtonClick are just aliases for onItemClick, and loadScaledBitmap and setViewBackground only forward to other helpers. Views call these aliases inconsistently. The goal is one name per operation, with every caller updated and behaviour unchanged.

Today ReportImageItemView reports a click on itself as position 1 and a click on deleteView as position 2, both through buttonListener.onChildClick. That is a default method on OnChildClickListener that only calls onItemClick. The image row decodes the local photo with BitmapUtils.loadScaledBitmap, which does nothing but return decodeSampledBitmap with the same path and size. I want to delete these aliases rather than keep them deprecated. Deprecated aliases would keep the mixed naming alive, and since both are plain forwarders, calling the real methods directly gives the same result.

In this view I switch the two callback calls to onItemClick, keeping positions 1 and 2. I also switch the local-path decode to decodeSampledBitmap. The URL branch and the fallback stay as they are. Once the aliases are gone, every other caller has to move too. That includes UploadImageView, ReportUrlItemView, MyToolbar, DoctorListItemView, PatientInformationItem and the rest, and the remaining callers still need a look to confirm nothing else uses the old names. A compile of the whole project catches any that are missed. A test should check that tapping the view and tapping delete still deliver positions 1 and 2 to onItemClick.